The local variable names in WindBellScrollView's touch and scroll code are hard to read. The hit test for the bell layout uses an all-caps array name, which looks like a constant. Its coordinates are named with the member-field "m" prefix even though they are locals. The paired translation animators for the drop view and the bell view are called "tra" and "tra2", which does not say which view each one moves. I want these locals renamed so their role is obvious, with no change at all to touch handling or animation behaviour.

Today the down-event branch of the touch handling asks mWindBellImageViewLayout for its screen position through getLocationOnScreen, writing into a local int array called LOCATION. It copies the two entries into locals named mWindBellImageViewX and mWindBellImageViewY. It then compares the raw event coordinates against that box, with inclusive bounds on both sides: x from bellX to bellX plus width, y from bellY to bellY plus height. It returns true only when the point lies inside. Elsewhere, in the move handling and in scrollKnow, two ObjectAnimators animate translationY: one on mDropView and one on mWindBellView. They are called tra and tra2.

The problem is readability, not behaviour. An upper-case LOCATION reads like a static constant. Locals with the m prefix read like fields, so anyone scanning the class may think the hit test caches state across events. tra and tra2 force the reader to look at the ofFloat target to learn which view moves, and that matters here because the two animations use different start and end values offset by mDropHeight.

I will rename the array to location, the coordinates to bellX and bellY, and the animators to dropAnimator and bellAnimator, following their targets. I considered going further, for example folding the nested ifs into one bounds check. I could also pull the paired animation into a helper, since the same three-line pattern appears in the move case and in both branches of scrollKnow. I am deliberately not doing either now. A helper would change structure and might invite subtle differences in argument order. Collapsing the conditions risks changing the inclusive comparisons or the repeated getRawX and getRawY calls. A pure rename keeps the change trivially verifiable.

The edge cases are all about not changing semantics by accident. Each new name must replace exactly the occurrences of the old one within its scope. In scrollKnow, the check == 1 and check == 2 branches each declare their own pair of animators, so reusing dropAnimator and bellAnimator in both blocks is fine because they are separate scopes. I need to make sure that neither the move case nor scrollKnow declares a field or outer local named dropAnimator, bellAnimator, bellX or bellY that the new locals would shadow. That still needs a quick look across the class. The comparison operators, the mDropSpeed durations and the currY updates stay exactly as they are.

Nothing else in the project should need to change, since all of these are method locals and scrollKnow's signature is untouched. The comments about the bell offset following the drop view stay, and they now read more naturally next to an animator called bellAnimator.

For tests, the valuable thing to pin down is that behaviour is identical. A test should dispatch a down event at a point inside the bell layout's screen bounds, including exactly on the right and bottom edges, and confirm it is accepted. A point one pixel outside should be rejected. After scrollKnow(1), the drop view's final translationY should be -mDropHeight and the bell's should be 0. After scrollKnow(2), they should be 0 and mDropHeight. In both cases currY should be set to match.